After a capture, the scanner's stored capture dimensions grow by 150 pixels every time, even when the repeat option was never used. Across successive captures the width and height drift upward. Capture dimensions should be restored only when they were actually reduced beforehand.

In the capture path, mCaptureWidth and mCaptureHeight are each increased by 150 unconditionally. The comment says this undoes a 150-pixel reduction that prepareScanner applies when isRepeat is set, and it also admits the add-back runs on every capture. So when isRepeat is false nothing was subtracted, yet 150 is still added. Each such capture leaves the fields 150 larger. Later scaling that reads them, like the documentWidth and documentHeight math, probably drifts too. I still need to confirm that prepareScanner really subtracts only under isRepeat.

The fix makes the restore conditional on the same isRepeat flag, so the subtract and add-back stay paired. An alternative is to stop mutating the fields and work from a saved copy. That would touch prepareScanner and other readers, so I'll keep the change local. A test should run several captures with isRepeat false and check that the dimensions stay fixed. It should also check that a repeat capture returns them to their values before prepareScanner.